The AMap search callbacks across the app decide success by comparing the returned code to a bare 1000. This happens in reverse-geocode, district, POI and drive-route handlers in several screens. The number means nothing to a reader unless a comment explains it. The success check should name AMap's own success code, so intent is clear at each call site and stays in step with the SDK's definition.

In this fragment, onRegeocodeSearched treats the call as successful only when rCode equals 1000. The district callback does the same: it requires a non-null AMapException whose getErrorCode() is 1000. The comments explain what the number means, which shows the literal isn't self-describing. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. This keeps the behaviour identical, because success still means exactly the SDK's success code. The district path still demands a non-null exception object first.

I could add a local constant or a shared helper instead. But another app-level name would just wrap what the SDK already publishes, so using the SDK constant directly is simpler.

The same literal appears elsewhere in reverse-geocode, district, POI and drive-route callbacks. Those are CarFenceUniversalInfoActivity, SearchDestinationActivity, RefuelActivity, HomeMainFragment, CarFenceRadiusFragment, CircleSelectPageFragment, RescueCarDetailActivity and ServiceStationListActivity, plus one other. Each one needs the same import and comparison change so the success checks stay consistent.

Nothing functional shifts, so a test only needs to confirm that code 1000 still follows the success branch and that any other code does not.